When location permission is granted while the coordinates radius dialog is open, the dialog starts receiving location updates. Closing the dialog afterwards leaves it registered with the location sensor, so updates keep flowing to a dismissed dialog and it is kept alive. Closing the dialog should always end the location updates that the grant started.

Right now `CoordinatesRadiusDialog.onRequestPermissionsResult` checks whether every result is `PERMISSION_GRANTED` and, on a grant, starts location updates with itself as the listener. Its `onPause` override does its own work and then calls `super.onPause()`. Nothing in the dialog's teardown is guaranteed to undo the start that the grant makes. The grant callback can arrive at a point in the lifecycle where a pause-time cleanup has already run or will not run again before the dialog goes away. So after a dismiss the dialog can still sit in `locationSensor.listenerMap`.

I'll override `onDestroy` to call `locationSensor.stop(this)` before `super.onDestroy()`. Destruction is the one point every dismissal path reaches, so I prefer it to patching the pause logic or the grant branch. It also covers the case where the pause path has already stopped the sensor. That means `stop` is likely to be called for a listener that is no longer registered, and I still need to check that `LocationSensor.stop` tolerates that. The test mirrors the existing one for the other dialog. It sets `RuntimeConfig.testing`, grants the sensor's permissions through the shadow context, and injects a real `LocationSensor` through a proxied `FragmentComponent`. It shows the dialog in `Host` and delivers a granted result for `locationSensor.requestCode`. It asserts that `listenerMap` contains the dialog, then dismisses, idles the main looper, and asserts that the entry is gone.